In MessageCardBuilder.buildCards, the local names are unclear: the result list is called `ret` and the loop index is `j`, which is unusual when no outer loop exists. Readers have to stop and work out what they mean. Behaviour must stay exactly the same.

buildCards walks the JSONArray by index. It pulls each JSONObject, passes it to buildCard with the listener, and appends any non-null card to a list whose initial capacity is the array length. A JSONException is logged and printed, and the loop stops there. Whatever was collected up to that point is returned. The list is named `ret` and the index `j`, and neither name tells the reader anything. I want to rename them to `cards` and `i` so the method reads plainly.

This is purely a rename inside one method. Both names are locals, so nothing outside the method can depend on them, and I'll keep the synchronized static signature, the capacity hint, the null filtering and the catch block as they are. No test needs to change. An existing check that unknown types are skipped and that partial results come back after a bad element would still apply.